The input-switching tests only cover the cycling branch of the input mode screen, where the device steps through inputs with a list key. The direct branch has no coverage. In that branch the device's own HDMI key is suggested, chosen and written to the hub. So nothing checks that a directly chosen input reaches the hub as a mode-1 input list with no cycling position, or that the input screen reads it back afterwards. Add an end-to-end test for the direct path alongside the cycling one, so that regressions in either branch are caught.

Today the test class has one test, cyclingInputsAreKeptOnTheHub. It opens the device edit screen through UpdateDeviceMsgTest.openEdit, pauses the main activity, and walks edit, then ChooseInputActivity, then SourceConfigurationActivity, then InputModeOneActivity. On the mode screen it clicks llt_choose2, which is the cycling option. It checks the config bytes stored in x.hub.inputs and the position in x.hub.inputPositions. At the end it reopens the input screen from the edit activity and looks for an "HDMI 2" row. The other option on the mode screen, llt_choose for direct switching, is never exercised.

The new test needs the same navigation down to the mode screen. Copying those nine lines would duplicate the walk, so I'm moving them into a helper, openModes, that returns the InputModeOneActivity. The closing "reopen the input screen and find a row" step is also shared, so it becomes assertListed(String). That helper needs the edit activity, which used to be a local in the test method. I'm promoting it to a field, edit, which openModes assigns. A field is simpler than returning a pair or passing the activity around, because each test instance runs one test.

For the direct path to suggest anything, the hub has to already hold a key for the device. I'll build a KeyBean with deviceID 1, keyID 6, name "HDMI 1", fid 13 and a small b433 payload. I'll encode it with KeyDataPacketBuilder2.buildKeyDataFrames and feed it to x.hub.take, so the fake hub stores it as the app would. The assumption that fid 13 marks it as an HDMI or input key worth suggesting needs checking against how InputChooseKeysActivity filters keys. If the filter differs, the choose screen will offer nothing and the direct flow will fail.

The flow after the mode screen goes like this. Click llt_choose then btn_next to reach InputChooseKeysActivity, and confirm with btn_quding. That opens InputDirectActivity, which I confirm with btn_quding again. Then InputCompleteActivity opens, and I commit with btn_commit. On the hub, the config for device 1 should have mode 1 at byte 4, a count of 1 at byte 5, and key ID 6 at byte 8. inputPositions.get(1) should be null, because direct switching has no list key or position. Asserting that null is what separates this path from the cycling one, so I'm importing assertNull.

One timing concern: after committing, the app probably finishes activities and refreshes asynchronously. Reopening the input screen straight away could see stale state. So assertListed first idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, and only then clicks ll_set_input. This applies to the cycling test as well. Its old final step clicked immediately, so it now gets the same settle delay. That should be harmless, but the cycling test needs rerunning to confirm. The test still expects the "HDMI 2" row there, with the same row lookup as before.

Alongside this I'm rewrapping a few over-long lines. The stream chain in pauseMain is split differently, with no change in behavior. In WifiKeyListTest, the fragment lookup chain and the popup click are rewrapped, and the key record is pulled into a local before the name assertion. These are purely for line length. The new test is capped with timeout = 120000, the same as the existing one.